On the workflow details screen, a file-type input can lose its already-uploaded attachments from the saved value. When a user has uploaded files and then adds another that is still pending or fails, or removes a pending or failed one, the input's JSON is not rebuilt. It can then be stale or never set, so finished uploads may not be submitted. The input value should always reflect the uploaded files in the list.

Right now both the add and remove handlers fetch the full file list for the input id from fileHashMap. For FILE attachments they rewrite inputJson through FileInputConverter only when the single fileItem being handled has isUploaded set. The list already holds every file for that input, but the gate looks only at the one item that triggered the update. A progress callback for a new, still-uploading file, or removing a failed file, skips the rebuild. inputJson then stays at its earlier value or stays unset, even though other entries in the list are fully uploaded. I'm widening the FILE condition so it also holds when any entry in the resulting fileItemDataList is uploaded. The null-safe comparison against true keeps a null list falling through as before.

I'm leaving the IMAGE branch alone. This report is about file inputs, and image handling may have its own expectations that I'd want to check separately. I also need a look at whether FileInputConverter.toJson writes only the uploaded entries or the whole list, because with this change pending items can now be in the list when it serialises. One edge case stays as it is: removing the last uploaded file, when nothing uploaded remains, still rebuilds because the removed item was uploaded. Tests should cover two cases: one uploaded file plus a new pending one leaves inputJson holding the uploaded file, and removing a failed file next to an uploaded one still produces JSON.